The music lesson screen's action button still decides its label from the lesson's old questions list. The lesson detail now carries its items as exercises, so the button must count exercises. Otherwise the last item gets the wrong label.

Today the button text works in two steps. While answerState holds null it shows the first label. Once there is an answer, it checks whether questionIndex plus one is below musicLessonDetailDto.questions.size(). If so it shows the second label, and otherwise the third, end-of-song label. MusicLessonDetailDto is being reshaped to the server's music lesson detail. Elsewhere segments become lyrics as MusicLyricLineDto entries, and the duration comes from song.durationMs. In the same reshaping, the question items become exercises, so this label has to read exercises.size().

I could keep a questions alias on the DTO, but one field per concept keeps the model honest. So I rename the use here and keep the comparison exactly as it is. With n exercises, an answered item at index n-2 still shows the second label, and index n-1 shows the third. An empty list also falls to the third label. Any other place that bounds questionIndex or reads questions probably needs the same switch, so that still needs a look. A test should cover three cases: the first label before answering, the second label on a non-final exercise, and the third label on the final one.